The bridge code reads its global error handler and its unchecked-cast helper from several differently named holders. Depending on the file, the handler comes from ErrorHook, ErrorReporter, Errors or ExceptionHook, and casts go through Casts. An error handler installed through one of these may never be seen by code that reads another. That makes failures easy to miss and the wrappers hard to maintain. Every wrapper, BlockStateMixin's block, property and cycle accessors included, should consult one shared handler and one shared cast utility.

In BlockStateMixin, the block getter, getValue, withProperty and cycleProperty each wrap a native call in try/catch. On failure each one reads a static `handler` field, passes the Throwable to it as a raw Consumer if it is non-null, and then propagates the error. Here that field is ErrorHook.handler. The property arguments are turned into PropertyImpl through Casts.cast. Other wrappers follow the same pattern but read ErrorReporter, Errors or ExceptionHook. The problem is not in this file's logic. The handler state is split across holders, so one installed handler would probably reach only part of the code.

I'm pointing every wrapper at a single ErrorHandlerHolder.handler and routing casts through Utils.cast. I could make ErrorHook the canonical holder and alias the others to it. That keeps a confusing name and still leaves several classes to reason about. A plain rename to one holder is mechanical and leaves the control flow alone: same null check, same raw Consumer call, same rethrow. FoodItem goes through its own reportError, and that method probably needs the same check.

Other edge cases: a null handler must still mean "skip and rethrow". Utils.cast must remain an unchecked cast with no conversion, so the PropertyImpl casts behave exactly as before. After the switch, any leftover references to the old holders or Casts have to go, or they will be compile errors. A test should install a handler through ErrorHandlerHolder and check that a failing getValue or withProperty reports the same Throwable that is then rethrown. It should also check the no-handler case.